In AuthJobsTest, two student sign-up tests end with the same long run of steps. One is the Thai-student case and the other is the new-student case that checks membership. Each fills the sign-up form with a class code, waits for the name step, enters a first and last name, taps Next, confirms the welcome with "Continue", and lands on the main tabs. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once so each test states only its own username, code and names, with no change in what the tests check.

Both student tests repeat the same steps word for word. They call fillSignUp with a username and an email made from that username at example.com, then waitForView on R.id.textFirstName. They enter the first and last names, click R.id.btnNext, click "Continue", and call app.next<NavigationTabActivity>(). The only things that differ are the username, the code and the two names. The email is always the username plus "@example.com", so the helper can build it rather than take it as a parameter.

There is already a nearby helper that fills the name fields and returns the auth activity. I don't want to reuse it as is, because it stops before Next and the welcome, and it returns the activity instead of finishing on the tabs. Changing it could affect its other callers, which I would have to check. A separate private helper that runs through to NavigationTabActivity fits these two tests and leaves that one alone. I'll give it a short doc comment in the same style as the other helpers and place it beside fillSignUp.

The risk here is small. The order of steps must stay exactly the same: wait for the name field before typing, and click Next before "Continue". The tests' own assertions remain in the tests: user_type is "student" and, in the second test, there is a membership for the new user. The helper only gets the user to the main tabs. The steps before it, such as the Thai country flow or the "Create account" / "Student" / pickCountryAndAgreePolicies steps, stay as they are. Running both tests should show the same behaviour as before.